The home category fragment is hard to read and out of step with its sibling home-tab fragments. It overrides and calls framework methods by short, unclear names (E_, b, f, s, ae_, i, j, g, a, p) rather than the standard Fragment and RecyclerView names. It also imports LogUtil and PageTracker from package paths that the other fragments no longer use. I want it written against the real support-library API, with imports that match the rest of the home pages, so it compiles alongside them and a maintainer can follow its lifecycle.

Right now HomeCategoryFragment builds itself in a static factory and hands over arguments through `fragment.g(args)`. It reads "page_name", "page_id" and "page_index" through `ae_()`. It overrides `E_()`, `b(Bundle)`, `f()` and `s()`, and calls `i()` and `j()` wherever it needs a context or an activity. From how each one is used, the meaning is fairly clear. `g` takes the args bundle right after construction, so it is setArguments, and `ae_()` returns that same bundle, so it is getArguments. `i()` feeds PageTracker as a context. `j()` builds a GridLayoutManager and supplies `getApplicationContext()`, so it is the host activity. `f()` is where `ButterKnife.unbind(this)` runs, which points to onDestroyView. `b(Bundle)` takes savedInstanceState, so it is onCreate. `E_()` and `s()` are the resume and pause hooks, the same split HomePickFragment uses.

On the views, `recyclerGoodsList.a(new SpaceItemDecoration(...))` is addItemDecoration, and `gridLayoutManager.p()` hands back a position for `presenter.setPosition`, which is findFirstVisibleItemPosition. I am switching all of these to the standard names. The sibling fragments (HomePickFragment, IndexNineNewFragment, IndexHomeFragment) are being moved to exactly those names in the same pass. Leaving this class on the old ones would probably stop it compiling once BaseFragment and the support library are referenced by their normal API.

One override needs more than a rename. The fragment declares `public Activity getActivity()` returning `mActivity`. Once I call the real Fragment `getActivity()` inside `initEvents`, that override would shadow or clash with the framework method. In the support Fragment that method is probably final and returns a FragmentActivity, so the override would not compile. The method exists to satisfy a view contract for the presenters, so I rename it to getHostActivity. That means the contract interface, and every presenter that calls it, probably needs the same rename. I still need to check CategoryPresenter and HomeCategoryPresenter for this.

The imports also have to move. LogUtil goes from `util.log` to `util.common`, and PageTracker goes from `util.statistics` to `util.tracking`. Those are the paths the other fragments now import. SpaceItemDecoration stays under `util.recycler`. I am not changing any call signatures on those utilities. `PageTracker.initPage` and `trackPage` keep the same arguments. Only the context source changes, from `i()` to `getContext()`.

On edge cases, behaviour should be unchanged because this is a rename. `getArguments()` can return null if the fragment is ever created without the factory. The old `ae_()` calls carried the same risk, so I leave that as it is rather than adding a guard nobody asked for. `getActivity()` and `getContext()` can return null if `onVisible` runs after the fragment detaches. That was equally true before. The empty `onResume`, `onCreate` and `onPause` overrides only call super. I keep them instead of deleting them so the change stays a pure rename.

For verification, the main check is that the project compiles with the renamed overrides actually carrying @Override against BaseFragment and the support Fragment. A small instrumented test should then pin the behaviour down. It creates the fragment through the factory and checks that `initEvents` picks up the id and name from the arguments. It confirms the grid has two columns with the item decoration attached. It also confirms that tearing down the view triggers the unbind path, so `onDestroyView` is the method that truly replaced `f()`.